In the QA list screens, a slow response for an old page can land after the user refreshes or loads another page. Its results then get rendered as current data and mix up the list. Such out-of-date responses should be ignored, so that every QA list shows only the page it is currently expecting.

The request method puts the current pageIndex into the request map. Its onSuccess callback then hands model.getResult() straight to setData. Nothing ties a response to the page it was sent for. If pageIndex changes while a request is in flight, say through a pull-to-refresh that resets it or a load-more that advances it, the late reply still runs setData. That can append or replace with the wrong page. I'll capture pageIndex in a final local when the request is built and compare it with the live pageIndex in onSuccess, returning early on a mismatch. This is cheaper than tracking or cancelling subscriptions, and it fits the existing field-based paging.

An edge case remains. Two requests for the same page number, such as a double refresh, both pass the check. Failure callbacks aren't guarded either. Those cases probably need a separate look. The same pattern applies to QAQuestionDetailActivity, QASpecialQuestionListActivity, QAQuestionListActivity, QAHomeActivity, QAMyAskListActivity and QAMyCollectListActivity. A test should complete a page-1 response after pageIndex has moved on and assert that setData isn't called.